Today, when someone picks a gallery picture for a board thread, post or response, it is never shown back to them or uploaded. The form is simply told a picture exists, so nothing on the server matches what the post refers to. The board picture should first appear in the image editor, rotated upright, for the user to confirm. Once confirmed, it should be uploaded for its photo type, and only then should the form learn of it, carrying the uploaded picture's name. Profile pictures should keep uploading straight away.

Right now the picked-image handler in AssetUploader falls back to PROFILE_PIC when no type is requested, then switches on the type. Thread and post types call engine.game to notify their fragments, and the response types do the same. Only the default branch calls upload, always as PROFILE_PIC. So a board picture is kept locally and announced to its form, but nothing sends it anywhere. The form also has no name to attach when the thread, post or response goes out. The image editor fragment exists but is plain, and nothing feeds it a picture.

I plan to split the handler. PROFILE_PIC uploads at once as before. Every other type opens FragmentStateType.IMAGE_EDITOR, which draws selectedImagePath and uploads on confirm. The form notification moves out of the pick step into a new onBoardPicUploaded, which the upload callback calls when the upload succeeded and the type is not PROFILE_PIC. It records the file's name in a public boardImageName, because the upload server keeps the picked file's name. The forms can probably read that when they send, but that still needs a look. I could keep notifying at pick time and upload in the background. That would let a form name a picture that never arrived, so I tie the notification to a successful upload.

In the moved switch, thread types and post types keep their own branches, and default now notifies the response fragment. Only non-profile types reach it, so the response feature types and anything else land there. A failed upload notifies nobody and leaves boardImageName as it was. Which thread the upload callback runs on, relative to the fragment calls, is worth checking. Tests should pin down that a board pick opens the editor without uploading and that confirming uploads under the requested type. They should also check that boardImageName equals the file name and the right form hears of it. Profile picks should still upload directly and refresh the avatar.